When the article details request fails with no connection, the details screen keeps its loading shimmer animating forever and gives the user no sign that anything went wrong. It should stop the shimmer and tell the user to check their internet connection.

Right now the screen shows progressLayout and starts shimmerFrameLayout before calling getArticleDetails, which then waits on the call. A successful response hides the layout and stops the shimmer, and an unsuccessful HTTP response closes the screen. But onFailure only calls t.printStackTrace(), so on a transport failure the shimmer keeps running with nothing said to the user. The fix belongs in onFailure: stop the shimmer and show a short toast with R.string.check_internet_connection, the same string the test already expects for other offline cases. I'm leaving progressLayout visible rather than hiding it, so the screen doesn't suddenly show empty content. The comments near the start of loading and in onResponse describe failure behavior, so they need rewording to match.

The test should open the activity while the network is unavailable. It should reset ShadowToast first so an earlier toast can't satisfy the check, wait for the check-connection toast, and then assert that the ShimmerFrameLayout reports isShimmerStarted() as false.